Several files import the preferences utility under the alias GeneralUtility, so the name at each call site hides which class is actually being used. Examples are the margin calculations in the edit-profile screen, the image scaling in the store offer screen and the card sizing in the feed adapters. Readers have to look back at the imports to find out. The call sites should name the real class directly, with behaviour left exactly as it is.

EditProfileFragment imports com.galridex.reader.utility.AppPreferences as GeneralUtility. It calls GeneralUtility.dipToPixels(10f) for the top and bottom margins of the profile field layout, and dipToPixels(6f) for the edit-text layout params. The alias is the only link between the two names, so anyone searching for AppPreferences usages misses these calls. The fix is to drop the "as GeneralUtility" clause and reference AppPreferences at each call site.

I could rename the class itself, but that would touch every caller and would still leave the name disagreeing with what the class holds. Fixing the import is purely cosmetic and cannot change behaviour. The same alias probably appears elsewhere, so I'm updating the other aliased users together: StoreOfferFragment's scaleDown, PromoCodeAdapter's with(...) block and AnyFeedCategoryAdapter's getScreenWidth and scaleDown. In PromoCodeAdapter the alias is the receiver of a with block, so setHtmlText must still resolve against AppPreferences there. I still need to grep for any remaining GeneralUtility references so that nothing fails to compile. No new test is needed. A successful build, plus the existing layout margins and scaling staying the same, is the check.